The binding implementation classes, including ScrollPicsBindingImpl, match and notify variable IDs with hard-coded integers such as 1, 2 and 6. They carry comments mapping each number to a name. These numbers only stay correct while the generated BR ID table keeps the same order. Adding or renaming any binding variable can quietly shift the numbering, so setVariable stops matching and property notifications go to the wrong field. The bindings should follow the real IDs automatically, so the layouts keep working as variables change.

Right now ScrollPicsBindingImpl.setVariable compares the incoming variableId against the literals 1, 2 and 6. Only the comment ties them to callback, canLoop and list. The setters setCallback, setCanLoop and setList then call notifyPropertyChanged with those same literals. The problem is that these values are simply the current positions in the BR table. If a new variable such as a fresh "banner" sorts in ahead of them, every number after it moves. setVariable would then return false for valid variables, or send data into the wrong setter. The same fragility exists in NoticeBindingImpl, MyWalletItemBindingImpl, MyNavItemBindingImpl, MyOrderStatusItemBindingImpl, UserFragmentBindingImpl, NavMenuBindingImpl and ProductListBindingImpl. Those need the same treatment, and any other *BindingImpl with literal IDs still needs a look.

I will import com.drarotix.dt.BR and replace each literal with the named constant: BR.callback, BR.canLoop, BR.list and so on. Then the stale mapping comments can go. I am not renumbering the literals by hand, because that just moves the same fragility forward. The mDirtyFlags bit masks are local to each class, so I leave them alone. Behaviour should be identical as long as BR still assigns the old values. A test should call setVariable with each BR constant and assert that it returns true and the value lands in the right field. It should also check that an unknown ID returns false.